The student classroom reacts to class start and class end the wrong way round: when class starts it shows the "live ended" hint and resets the views, and the start handling runs when class ends. On top of that, the student screen keeps its own publish state, separate from the link status the rest of the room uses. So teacher camera toggles, unpublishing at class end, mic-spot options and unpublishing on exit follow a value that may not match reality. The student screen should also line up with the shared classroom base and its renamed hooks, just as the teacher screen does.

Right now the activity overrides `onPublishStop` with the body that logs "startClass" and keeps the screen on. It overrides `onPublishStart` with the body that logs "endClass", shows `cc_live_end_hint`, clears `isKeptScreenOn` and unpublishes. The bodies are attached to the wrong hooks, so every start and end of class does the opposite of what it should. The fix is to swap the two method names so each body sits under the hook that matches it. Moving the bodies around would be the same fix but harder to review.

The second problem is `publishState`. It is a private int, set to 0 at declaration, and compared against 0, 2 and 3 in several places. Those places are: the 4105 camera toggle from the teacher, the 4112 status handling, the end-of-class unpublish guard, the mic menu, and `leaveRoom`. The base class already tracks link status through `setLinkStatus`, and 4112 even passes `publishState` into it. I don't see `publishState` being moved off 0 anywhere, so it probably stays 0. If so, the teacher's camera changes are ignored, the end-of-class path skips unpublishing, and leaving while publishing skips the unpublish step. I'll drop the field and read `linkStatus` at every one of those sites. I'll keep the comparisons exactly as they are: camera toggles only when it equals 3, unpublish at end only for 2 or 3, the mic menu branching on 0 and 2, and unpublish-before-leave only for 3. I still need to confirm that `linkStatus` is visible to the subclass and is updated everywhere the student's mic state changes.

After this, the 4112 branch reads oddly. With status 3 it calls `setLinkStatus(3)` only when `linkStatus` is already 3. Otherwise it calls `setLinkStatus(linkStatus)`. Both effectively re-set the current value, so they probably act as a view refresh rather than a state change. I'll leave that as it is and note it for a later look, not fold a behaviour change into this work.

The base class is changing alongside this. The interact-event hook is now `onInteractEvent`, so the override and its `super` call must be renamed. If I don't, the `@Override` fails to compile, or events stop reaching this screen. The `isFinishing` early return stays first, so events that arrive while the activity is being released are still dropped. The teacher screen is getting matching adjustments: its exit prompt goes through `showExitDialog`, and its `leaveRoom` becomes protected. I should check that any shared `leaveRoom` or exit-dialog contract in the base class still fits the student override.

Permission handling also moves off the generated dispatcher to a hand-written helper. The three call sites need updating: the 4103 mic-grant event, the auto-raise-mic path in state 0, and the forwarding in `onRequestPermissionsResult`. The forwarding is the easy one to miss. If it isn't rerouted, the guarded publish and preview never run after the user grants access. The comment there still talks about PermissionsDispatcher, so it needs a look.

For tests, a class-start event should keep the screen on and must not show the end hint. A class-end event should show the end hint, clear `isKeptScreenOn`, and unpublish only when `linkStatus` is 2 or 3. A 4105 camera event should change `cameraOn` only while `linkStatus` is 3. `leaveRoom` with `linkStatus` 3 should call unpublish before leaving. A granted permission result should reach publish or preview, and an event that arrives after `isFinishing` should be ignored.